In the call-history action that starts a one-to-one room call, the same downcast of `intent` to `CallHistoryIntent.OnCallHistoryItemClick` is written out twice in one expression. The repetition clutters the code and should go, with the call started exactly as before.

In `StartOneToOneRoomCall`, the `CallStarterData.Room` builder casts `intent` to `CallHistoryIntent.OnCallHistoryItemClick` to read `chatId`. It then casts it again for `members`. Kotlin smart casts apply here. After the first `as` succeeds, `intent` is known to be that type for the rest of the expression, provided it is a stable value, which it probably is as a parameter. So the second cast can simply read `intent.callHistoryVO`. I keep the first cast because it is what makes the smart cast valid. The inner cast of `callHistoryVO` to `CallHistoryVO.RoomCall.OneToOne` stays in both places, since it is a cast on a different value.

Behaviour does not change. A wrong intent type still fails at the first cast, and `listOfNotNull` still drops a null `opponentHuid`. `StartSipCall` repeats the same double cast for `toHuid`, so I tidy it the same way. Existing tests that start a call should still pass unchanged. They should check that the chat id, the members list (including empty when the huid is null) and the SIP `toHuid` come out as before.